The patch dialog reaches into several singletons and older types to do its work. It resolves saved settings through a path resolver instead of the dialog's own config. It treats the patch origin as a dialog-specific type. After saving, it refreshes the canvas through a long chain of calls. This ties the dialog to internals that are being consolidated. It should use the shared config, the common orientation type and a single app-level refresh, and behave as it does now.

Right now the constructor builds its PatchSettings from PathResolver.getInstance().resolve(mode), even though the dialog already holds a config. updateInfo reads config.getPatchOrigin() as a PatchOrigin and compares it to PatchOrigin.ORIG. saveSettings applies the settings through AppSettings, then refreshes via AppContext3.getInstance().getMainView().getCanvas().refresh(). Each of these pulls in a different global or a type only this corner of the code uses. The sibling PatchEditorDialog is moving the same way: it loads through its config, uses ImageOrientation, and calls AppContext.getInstance().refresh().

So I load through this.config.load(this.mode), type the origin as ImageOrientation, and compare against ImageOrientation.ORIG. I call AppContext.getInstance().refresh() instead of walking down to the canvas. I need to confirm a few things elsewhere: that getPatchOrigin now returns ImageOrientation, that AppSettings.getOriginInfo accepts it, and that the app-level refresh still repaints the canvas. The null-origin warning and the DEMO_PATCH extra text must keep working. A test should check that an ORIG origin in DEMO_PATCH mode still adds the extra info, and that saving triggers a refresh.